App start statistics are over-counted. When Android restores an activity from saved state after the process was killed, it is treated as a fresh cold start and counted. A boot can also be counted more than once. Each real cold start should be counted exactly once.

Right now onActivityCreated sets isBoot whenever activityCreated is 0. Later, wherever the boot check lives (probably the started or resumed callback), the count fires if more than 30000 ms passed since background_time or isBoot is true. isBoot is never cleared there, so a second pass through that callback before the next create, such as returning from background quickly, still sees isBoot true. Then addCount and AppBootStatistic run again. Also, after process death the system recreates the activity with a non-null savedInstanceState and activityCreated back at 0. That looks like a cold start even though the user never launched the app.

I'll require savedInstanceState == null alongside activityCreated == 0, and reset isBoot to false as soon as the boot is consumed. That makes it one-shot, which is cleaner than adding another counter. One thing still needs care: a restore after a long absence still counts through the background_time branch, which is intended. Tests should check that a restored first activity does not set isBoot, and that two starts after one cold create count only once.